Screens define their back-stack entries against several different base types: a BackStack.NavigationEntry in various packages, Navigation.NavigationEntry, and a top-level NavigationEntry. The InviteFriendsFragment's PageInfo should share the single navigation-entry base the other screens move to, so navigation handles every screen the same way.

Right now InviteFriendsFragment.PageInfo extends BackStack.NavigationEntry, imported from app.identity.sdk.ui. Other screens are moving their entries to the nested NavigationEntry inside app.ui.animation.FragmentNavigator. Examples are IngameFriendsScreen, MaintenanceScreen, AddFriendNavigation, InviteScreen and the FAQ entries. If PageInfo stays on the old base, the navigator probably can't treat it like the others. So I'll switch its superclass to FragmentNavigator.NavigationEntry and import FragmentNavigator from app.ui.animation, next to the HeadFragment imports that are already there.

PageInfo keeps its fields, tabsVisible and navigationButtonIds, and its doc comment says the entry carries no parcel state. What I still need to check are its overrides. In the FAQ file, BackStack.NavigationEntry.Companion.getHeadOffset becomes FragmentNavigator.NavigationEntry.Companion.computeOffset, and getNavigationFragmentClass returns Class<? extends FadeTransition> instead of NavigationFragment. Any override in PageInfo with those names or types has to follow. The BackStack import may still be used elsewhere in this file, so I'll check that before dropping it. A test should push PageInfo, parcel and unparcel it, and confirm the navigator shows the screen with the expected tabs and navigation buttons.